The screen for creating a work-track location time is out of step with the shared APIs. Its create callback does not override the method the shared Callback type delivers results through, and the "new shift, no staff" notification is not posted through EventBus's normal post call. The shift's chosen days can also drift from the time entered in the form. Creating a time should compile, report its result, notify the timeline, and keep the days consistent with the form.

Right now the anonymous Callback passed to WorkTrackApi.createLocationTime implements onResult. Other screens, such as the leg-work report and main list, implement deliver(Callback.CallbackInfo<T>), so this one probably never gets its result, or does not compile. I will rename the method and leave its body as it is, including the early return when the activity is destroyed or finishing. When no people are attached, the screen sends WtTimeLineEvent(3, newLocationTime) through a call named d, whose purpose is unclear. The event has to go out through post so that timeline subscribers get it before finish(). The new time-select settings screen already posts WtTimeLineEvent that way.

The other need is that the date line of the current shift should follow the time items. There are two separate date lines, customDateLine and normalDateLine, and isCustomTime picks which one. So I will add a small private helper that refreshes only the active line with refreshDateLine, stores the result back in the field, and calls applyDateLine only when the result is not null. refreshDateLine may return null, and that guard matters. Its call site before commit still needs to be wired in. A test should check that after the time changes, the selected days of the active line match the form, that the inactive line stays untouched, and that the event is received when there are no people.